When the service stops, the websocket sometimes reconnects anyway. It stays active after the service is torn down. Also, if the service is stopped very early, before the socket has been opened, onDestroy crashes. Stopping the service should cleanly end the websocket with no reconnect attempt, and it should not crash no matter how soon after start it happens.

Right now onDestroy sets `reconnect` to false and then calls `websocket.close(NORMAL_CLOSURE_STATUS, null)` with no null check. The socket is only created later, apparently about 3 s after start per the timing I'm relying on, so stopping the service inside that window dereferences null. That needs a guard. The other problem is the closing handshake from our own close: `onClosing` replies, stops the ping and idle timers, and calls `startReconnecting()` without conditions. `onFailure` already checks `reconnect`, but `onClosing` doesn't, so our own shutdown can queue a reconnect after onDestroy. That likely works because the close callback probably arrives after `stopReconnectHandler(true)` has run.

The simplest fix is to make `onClosing` use the same `reconnect` flag. I won't add separate tracking of who started the close. Since `reconnect` is cleared before the close call, it already tells our own close apart from one the peer starts. I'll update the field's doc comment to match. A test should check two things. Stopping right after start must not throw. A close during destroy must not schedule a reconnect, while a close from the peer mid-session still does.